The rating screen still looks up its views through Kotlin synthetic properties generated from the activity_rating layout. Those synthetics are deprecated, and they are going away as the app moves off that plugin and onto view binding. The screen also extends the BaseActivity in app.shared.main.ui.base, while other activities now use the shared BaseActivity in the base package. The screen should use typed, generated view references and the shared base class. Toolbar setup, the question list, the Done button styling and submission, and the rating slider should all behave exactly as they do now.

Right now RatingActivity calls setContentView with R.layout.activity_rating. It then uses toolBar, rvQuestionsList, btnDone and ratingBar as bare properties, through the import of kotlinx.android.synthetic.main.activity_rating.*. Those properties are resolved at runtime by ID lookup and caching. The activity passes the toolbar to setupToolbar, attaches surveyAdapter to the recycler, colours btnDone, registers an IndicatorSeekBar listener on ratingBar, and builds QuestionAnswerItem lists on the Done click. Inside that builder, every rating option gets ratingBar?.progress as a string. None of that logic needs to change. Only the way the views are reached is the problem: the synthetic import is the last thing tying this file to the deprecated plugin.

I'll hold an ActivityRatingBinding in a lateinit property. I inflate it from layoutInflater in onCreate and pass binding.root to setContentView. Then I route every view reference through binding. The other activities being moved at the same time also keep a lateinit binding and extend base.BaseActivity, so I'm following their pattern. I'm not using findViewById. It would bring back untyped lookups and nullable casts, and that defeats the point of the migration. I also swap the BaseActivity import to base.BaseActivity to match the others. I still need to check that setupToolbar keeps the same signature there and accepts the toolbar view type the binding exposes.

Timing is the edge case to watch. The binding has to be assigned before setupToolbar, before the adapter is attached, and before the listeners are set. It also has to happen before loadSurveyQuestions runs, because that probably touches views once results arrive. The Done click lambda reads binding.ratingBar later, but by then binding is initialised, so it's fine. The old ratingBar?.progress used a safe call. Once the reference comes from binding, ratingBar is non-null unless the layout marks it optional in some configuration. The ?. in front of .progress can stay as harmless noise. The import path app.databinding.ActivityRatingBinding depends on the module's namespace, and I need to confirm it matches where the generated class actually lands. View binding must also be enabled in that module's build config.

There aren't automated tests for this screen yet. A test should pin down three things. The activity launches without crashing and shows the toolbar titled with rate_your_experience. The question list gets its adapter. Pressing Done submits answers whose option values equal the slider's progress. If a layout ID in activity_rating differs from the camel-cased names used here, the build will fail, so a compile is a first check.